Rolling back a failed spoke server configuration can leave the servers in the wrong state. When alert triggers or other hub-routed commands are undone, the undo commands do not reliably match the commands that actually ran. An alert trigger can end up deleted instead of restored to its previous category and admin. Separately, when the monitored server group step does not actually issue the set command, it still logs success and records a rollback for it. Rollback should undo exactly what ran, in the reverse order, and nothing else. The logs should also say truthfully when the monitored server group was left as it was.

In the loops that run hub commands, each successful command moves one entry from `undo` onto `spokeRollback` through `undo.pop()`. `undo` is filled with `add` in the same order as `cmds`, and the loops walk `cmds` from the front. The entries only line up if the one taken is the first one. I still need to confirm what type `undo` is. If it is a stack-like type whose `pop` takes the last element, each success grabs the wrong undo. A partial failure then rolls back the wrong things. Taking the head explicitly with `remove(0)` makes the pairing independent of the collection type. I apply it in all four places: success in both loops, the rc 11 case, and the failure branch where the entry is dropped.

Pairing by position means the alert trigger builder has to add its undo entries in the same order as its commands. The commands are DELETE ALERTTRIGGER followed by DEFINE with the new settings. So the first undo entry has to be the DEFINE that restores `previousCat` and `previousAdmin`, and the second has to be the DELETE that undoes the new definition. Today they are added the other way round, so I swap them. `spokeRollback` is then popped in reverse on rollback, which gives DELETE of the new trigger first, then the re-DEFINE of the old one. That is correct. A test should run a sequence where the second command fails and check that only the first command's undo ends up in the rollback. A second test should cover full success followed by rollback and check the trigger comes back with its prior category and admin.

In `setMonitorGroup`, the success log and `hubRollback.push("SET MONITOREDSERVERGROUP")` sit under the outer `if(worked)`. That runs even when the first `executeCommands` returns false and SET is never sent. I move the log and the push inside the branch where SET ran and succeeded. In the other branch I log that the group is already set. `stepComplete` and the failure path stay keyed on `worked` as before. A test should check that no rollback entry is recorded when SET is skipped.